The wishlist item binding is out of step with the scan view model it works with. It reaches into that view model's fields directly and pushes values into its subjects through a terse, unclear method. The view model's state should be reached through its accessors, and values should be emitted in the standard reactive way. Then the binding compiles against the current view model and reads clearly.

Two paths in this binding touch the scan view model. The result callback reads scanViewModel.scannedProducts directly and emits a pair into scanViewModel.resultPairSubject with e(...). The favourite checkbox handler works on viewModel.scannedProducts in the same way. When the item's isFavorite differs from the checked state, it copies the list, replaces the entry at index with a new BarcodeHistoryItem, and calls subject.e(mutableArrayList). The view models are probably now Kotlin-style classes that expose properties through getters. Other bindings are being moved the same way, from field reads such as onlineOnlyFlag, hasSelection and pageIndex to getOnlineOnlyFlag(), getHasSelection() and getPageIndex(), and from e or emit to onNext. So I'll switch to getScannedProducts(), getResultPairSubject() and onNext, and leave the logic as it is. I keep the H() read of the current value because I have not confirmed what it maps to, and that still needs a look.

The behaviour must not change. A null list still sends nothing. An item no longer in the list still sends -1 in the pair. An unchanged checkbox state still writes nothing. The modified list is still emitted before the favourite call and the tracking events. A test should cover these cases: the emitted pair index, including -1; no emission when the list is null; and, on a favourite toggle, that the list replacement is emitted first and not at all when the state is unchanged.